Several form binding classes each carry their own private copy of the same replaceWatcher helper. That helper removes the previously bound text watcher from an EditText and attaches the new one. The copies are identical and can drift apart, so a fix made in one form could be missed in the others. The goal is a single shared implementation, with behaviour unchanged.

Today ContactFormBindingImpl, TierUpgradeDetailBinding, RegisterBindingImpl, SetPwdBindingImpl and PasswordFormBinding each define a private static replaceWatcher. Each copy takes the field and the previous and next TextWatcherAdapter. It calls removeTextChangedListener on the previous watcher if that is non-null, then addTextChangedListener on the next if that is non-null. Every binding calls it when its watcher dirty bits fire and then stores the new watcher as the bound one. Keeping the null checks is important: on the first bind the previous watcher is null, and a null next watcher must leave the field with no listener.

PasswordFormBinding already has this helper, so I plan to drop its private modifier and make it package-private, then have the other four call PasswordFormBinding.replaceWatcher. I could create a new utility class, but reusing the existing method is the smaller change. This depends on all five classes sitting in the same package, which still needs checking. After the change, each field should still remove at most one listener and add at most one per rebind, so that no watcher is attached twice or left behind.